When building the process table, each custom process query opens a JDBC statement that is never closed, so statements build up over a session with many custom processes. Also, when the final batch insert fails, the error is only printed to the console, and the user never learns that the table is incomplete. Both should be fixed.

In the custom-process loop, the code calls createStatement().executeQuery(query) inline, so the Statement object is thrown away and never closed. Only the ResultSet held in results is closed, later in the outer finally, and only the last one, because results is reassigned on each pass. Each custom process therefore leaks a Statement until the connection goes away. I plan to keep the Statement in a local, customStatement, run the query through it, and close it in a finally around both the query and the row loop. That way it is released whether rows read cleanly, a row read throws (that error is reported and the loop goes on to the next custom process), or executeQuery itself throws (that error still reaches the outer catch and stops the remaining custom processes, as the existing comment says). Try-with-resources would be tidier, but closing the Statement either way also closes its ResultSet, the one that the outer finally still expects to close. An explicit finally keeps the current control flow and changes less.

The second issue is the catch around executeBatch on insertStatement. It calls e.printStackTrace(), unlike the rest of the method, which uses Messages.showError(null, e.getMessage()). I am switching it to the dialog so a failed insert is visible to the user.

A test should cover two things. The statement must be closed after both a successful read and a failing query. A batch failure must raise the error dialog.